Two node behaviours need covering. First, per-period running totals on charts do not accumulate: recording the same event twice within one period should leave the period's candle at 2, but the total effectively restarts from the last value. Second, creating a token through a send that also names its wrapped network should still issue the full amount. Both feed the node's public charts and token data.

In PostChart the total-by-period path looks up the last candle. If that candle belongs to the current period, it calls trackEvent with getChartLastValue plus the new value. But trackEvent closes each candle at 0, so the last value is 0 and every increment records just the value again. The running total already lives in the candle's high, so I read candle.high + value. That keeps the close-at-0 behaviour, which other charts probably rely on, instead of reworking trackEvent. When the last candle is from an earlier period or missing, the else branch still starts fresh with the plain value.

In NodeTest I add a test that commits trackEventTotalByPeriod twice for "tokens"/"node_test_total" in period "D" and expects the last candle's high to be 2. The key is used by no other test, so earlier state does not leak in. I also pin the wrapped-network case: a first send to a fresh domain with an "n" network and a start pass must produce a token with supply 100. The send handler that reads "n" still needs a look to confirm it creates the token rather than rejecting the request or creating it without the amount.